In the order list, when loading the next page fails while items are already shown, the load-more footer stays stuck and the page counter stays advanced. Retrying then skips a page or cannot retry at all. A failed page load should show as failed, and the same page should be requested again on retry.

In the onFail callback, I dismiss the progress dialog and stop the refresh spinner. If list already has items, the code only toggles rtl_no_user and rtl_yes_user. The page counter and the shopAdapter load-more state are left untouched. The page number was probably incremented before the request went out, so after a failure the next attempt asks for the page after the one that failed. Meanwhile the adapter still believes a load is in progress.

The fix belongs inside the branch where items exist. There I call shopAdapter.loadMoreFail() so the footer offers a retry, and I decrement page, guarded by page > 1 so it never drops below the first page. The empty-list branch can stay as it is, since that case is an initial load with no footer to reset. I should still confirm where page is incremented so the rollback mirrors it. A test should simulate a failure on page 2 with items loaded and check two things: that page is back to 1 and the footer shows the failed state. It should also check that a page-1 failure leaves page at 1.